The group web screen ignores several calls that the H5 pages make over the JS bridge. A page cannot hide the native back button or the whole title bar. It cannot open a goods detail screen, and its "contact customer service" action does nothing. Pages that rely on these actions look broken or leave the user stuck. Both in-app web screens also load their URL exactly as passed in, so configured example-host links do not point at the server the app is set up for. The group screen should honour these page requests, and both web screens should load URLs rewritten for the configured server.

Today GroupWebView registers a BroadcastReceiver for "set.h5.title", "action.finish.webview" and "action_h5_requset_ation". It updates the title, finishes the screen, or opens a Taobao URL when the intent carries a non-empty "url" extra. Every other bridge call the page makes arrives as a broadcast this screen does not handle, so it is dropped without any effect. The bridge side probably already sends broadcasts for hiding the back button, hiding the nav bar, opening goods by id and opening a customer chat. The screen just never handles those broadcasts.

I'll add "set.h5.goback.view", "action.h5.hide.titlebar" and "action.h5.customer" to the IntentFilter and handle each in onReceive. Back-button visibility follows an int extra "is_show". It defaults to 1 and only 0 hides the button, so a missing extra leaves the button visible. Hiding the title bar sets it to GONE with no way back, which matches a one-way "hide" call. The customer action opens a QQ chat URI built from the "qq" extra when com.tencent.mobileqq is installed. Otherwise it shows the existing "install QQ first" string. For these I need two new bindings, the title bar container layout_title and the back view iv_back. Both are plain Views, and the generated binding class has to find and clear them too.

The goods case has no distinct action of its own. It rides on the "action_h5_requset_ation" broadcast that already carries the Taobao "url". So I branch on a serializable "iteminfo" extra and check it before the url branch. When it is present, the item is cast to DataEntity and passed to ActivityRouter.openGoodsItem along with this screen's own "_id" extra. I could have given goods a new action, but that would mean changing the bridge too. Keying on the extra keeps the sender untouched, and checking it first keeps existing Taobao links working.

The URL part is separate but small. Both GroupWebView and WebViewActivity should pass KEY_WEBURL through UrlBuilder.build. That way example-host links are rewritten to the configured server, the same way other network URLs probably are. One edge case is a null KEY_WEBURL. UrlBuilder.rewrite would hand a null into the regex matcher, so it needs a guard that returns the null unchanged when url is null. In WebViewActivity the uid append runs after the build and still checks for emptiness, so its behaviour there stays the same.

The main risk is ordering in onReceive. The action checks come first, then the iteminfo check, then the url fallback. If the url branch came before iteminfo, any broadcast carrying both extras would go to Taobao and never to the goods screen. I also need to be sure mBack and mTitleBar are bound before a broadcast can arrive. The receiver is registered in initViews, which probably runs after binding, but that needs a look.

For tests, the bridge suite should call "openTaobaoByID" with a pid and expect GoodIntroduceActivity to start. It should also call "hideNativeNavBar" and wait until layout_title is GONE. The web pages test should give WebViewActivity an example-host help URL and assert that the loaded URL is on the configured server with uid appended. The input already ends in "?", so the expected result is "?&uid=30003", and pinning that exact string guards the rewrite and the append together.